When an XYPlot first draws a time-series X axis and is later drawn with data whose X axis is not time-based, point mapping still treats X values as timestamps. This gives wrong positions or a cast failure. After a redraw, each plot should map X according to its current axis type.

In draw(), after drawYTicks, the code decides whether the X axis is a time axis. It checks that xMinmaxObj is a long[] and that the range ends no later than two hours from now and starts within the last 100 days. If so, it draws a time axis, which sets isTimeScale along with firstTime and mSecsPerPixel. Nothing ever sets isTimeScale back to false. The point-mapping code later checks isTimeScale and casts inx to long[] to compute origx from firstTime and mSecsPerPixel. So a plot redrawn with non-time data takes the stale path. That throws a ClassCastException if the data isn't long[], and gives nonsense positions if it is.

The simplest fix is to clear isTimeScale in draw() just before the time-axis test, so the flag always reflects the axis drawn on this pass. I also update the comment above the mapping branch to describe the new rule. A test should draw a recent long[] time series, then redraw with non-time data such as an older long range or a non-long array, and confirm mapping uses the linear scale with no cast error.